The boot page's two login entry points hand the login flow a callback from a separate results package instead of the shared action-task type. Both should use the shared type, so the login result still reaches the boot page presenter with request code 14.

Right now both login entry points on the boot page call NavigationUtils.toLogin with the presenter's activity. One is the R.id.login case. The other is a case that returns early under some condition before navigating. Each wraps a new LoginResultCallback(14, presenter) in a LoginResultCarrier. I want both to build the shared ActionTask from app.finance.callbacks instead. It takes the same code and presenter, so the carrier and the navigation call stay as they are. I'm swapping the type rather than adapting the old callback, so the boot page stops depending on the separate results package. Whether anything else still uses LoginResultCallback needs a look.

Alongside this, BaseActivity and BaseMVPActivity drop the ActiveCheckable bound on V. BootPagePresenter's onDestroyView override becomes w(), a name that is unclear to me, so I'll check that the base class declares that method. The ActiveCheckable import here may be unused now. A test should confirm that both login paths deliver code 14 to the presenter, and that the early-return path still skips navigation.